The solver's helper objects have names that say nothing about what they do (Lift, Lift2, Apply, Apply2, LookupCached and similar), so anyone reading how the solver builds predicate formulas or handles bindings has to open each class to learn its role. The new script compiler also needs to read and move the solver's current position, but the solver only offers that through low-level current-state accessors. The wanted outcome is a solver whose helpers are named after their jobs and that exposes its frontier directly. Formula construction and caching must behave exactly as they do now.

Today `Solver.build` maps the range from 1 to `predicate.arity()` through a `CodeCollector` and appends `variable(0)` as the last argument. It wraps the result in a `Ref` and quantifies `arity() - 1` variables produced by `Lift`. `buildInverse` maps the range from 0 to `arity() - 1` through `CodeLookupFn`. It forms two `Ref`s, one ending in `variable(arity() - 1)` and one in `variable(arity())`, builds the implication that these force the two variables to be equal, and quantifies `arity() + 1` variables from `Lift2`. `lookupCached` fetches or creates the forward entry through `LookupCached`. `applyTo` filters the environment's bindings with `Apply` and hands the survivors to `Apply2`.

None of those names tells a reader anything. I will rename the helpers after what they actually do. `CodeLookup` and `CodeMapper` turn positions into codes. `UnitThunk` and `UnitSupplier` feed the quantifier its variables. `PositionAdvancer` is the factory `lookupCached` passes to the forward map. `NonNullBindingPredicate` and `BindingHandler` are the filter and the action in `applyTo`. The names describe roles only, so every call site must pass the same arguments as before, always `this` and the key in `lookupCached`. The renamed classes must keep their bodies unchanged.

The single-element arrays that carry the trailing variable are currently created as `Operand[]`. The compiler's terms treat integer expressions as `Node`s, so I will type these arrays as `Node[]` to match what `ExprFactory.variable` is used as there. I still need to confirm that `variable` returns something assignable to `Node` and that the varargs conversion into the argument list accepts it. The cast to `Object[]` does not affect how the initializer is checked, so an element type mismatch would show as a compile error, and the compile check alone is enough.

For the frontier, I considered renaming `current` and its accessors outright. Other code probably still calls `peekCurrent` and `setCurrent`, though, and renaming them would spread far beyond this class. Instead I will add `getFrontier` and `setFrontier` as thin aliases that delegate to `peekCurrent` and `setCurrent`. The compiler then reads in its own vocabulary and the old entry points keep working. I am building on `peekCurrent` rather than reading the field directly, assuming it is the non-destructive read. I should check that it has no side effect, or `getFrontier` would not be a plain getter.

Edge cases are mostly about arity. When `arity()` is 1, `build` quantifies zero variables, and whether the range `c(1, 1)` contributes an element depends on its inclusivity, which stays as it is. `buildInverse` always quantifies at least two variables. Because these formulas only change in helper naming and array type, any difference in their output would point to a wrong rename, not an intended change. The helper classes themselves live in separate files that must be renamed alongside this one, along with any other references to them.

Tests should pin down the following:
- `build` and `buildInverse` produce structurally identical formulas before and after, for arity 1, 2 and a larger value.
- `lookupCached` returns the same object on repeated calls with an equal key.
- `setFrontier` followed by `getFrontier` returns the value set, and agrees with `peekCurrent`.
- `applyTo` still skips the bindings the predicate rejects and handles the rest exactly once.